The service screen in the Android app misbehaves in several ways. Pull-to-refresh reloads whatever lecture page was last loaded rather than starting over, so after paging, a refresh shows the wrong content. Load-more on scroll fires unreliably. The screen can crash when the ad or lecture response comes back with no payload. A failed ad request leaves the screen waiting with nothing shown. Location updates keep arriving after the fragment is destroyed. A refresh should always show the first page. Missing data and failures should be handled quietly, and location listening should end with the fragment.

Right now the refresh path calls getLectureList(lecturePage) with whatever value lecturePage holds, and the nearby comment says only page 1 replaces the list. So after the user pages forward, a refresh appends or reloads a later page instead of resetting. The fix is to set lecturePage back to 1 before the call. In the scroll-state handler, the idle check compares lastVisibleItem+2 with mRecyclerAdapter.getItemCount(), but lastVisibleItem is not updated at that point, so the value may be stale. Reading layoutManager.findLastVisibleItemPosition() right before the comparison gives the check a current position.

For the network callbacks, the ad success path uses result.getObject() without checking it, so a null ADResult probably causes a crash when the lists are cleared and replaced. I'll return early on null. The comment there says the adapter holds the first list instance, so returning early keeps that list untouched. onFailure is empty today. Sending FRAGMENT_TYPE_AD to the handler lets the UI settle the same way it does after a load, though I still need to confirm what that handler case does with unchanged data. In the lecture callback, lectureResult.getData().size() is read with no guard, so I'll check both lectureResult and its data for null before looping. That path then falls through without adding anything, which is fine. In onDestroy, I'll call tencentLocationManager.removeUpdates(this) when the manager is non-null, so the destroyed fragment stops getting TencentLocationListener callbacks.

Tests should cover these cases. A refresh after paging must request page 1. Load-more must trigger when the second-to-last item is visible and the scroll goes idle. A null ad object and a null lecture data list must not crash. Ad failure must still post FRAGMENT_TYPE_AD. Destroying the fragment must remove location updates.